Three fragments route pull-to-refresh and retry through thin pass-through methods: reload, refresh and loadData. Each only forwards to the real loader and adds a needless layer. I want the handlers to call the real load methods directly so the refresh path is easier to follow.

Today TotalIncomeListFragment.reload only calls the private loadIncome, FundDetailFragment.refresh only calls the private loadFundData, and TradeRecordListFragment.loadData only calls the private requestRecords. The companion classes call those wrappers: the PtrHandler onRefreshBegin implementations and the click listener TradeRecordListFragment$1. The wrappers probably exist only because the real loaders are private and the companion classes cannot reach them. I could keep them protected, but they add nothing.

My plan is to make the three loaders package-private, delete the wrappers, and point each caller at the loader. Behaviour should not change. The isLoggedIn checks stay in the handlers, and FundDetailFragment$9 still calls loadTradeRecords(true) after loading the fund data. I still need to search for any subclass that overrides reload, refresh or loadData, since removing them would quietly break such an override. A test should check that a refresh while logged in still triggers exactly one load, passing the same refresh flag as before.